The composable lambda classes in app.vantage.jobs cast their first argument to the concrete ComposerImpl. They should use the same composer type as the rest of the project. That keeps the jobs package consistent and stops these wrappers depending on a runtime implementation class.

Right now NumberedChannelItem.invoke casts obj to ComposerImpl. It then calls getSkipping and, when that is true, skipToGroupEnd on it instead of doing its work. The same cast sits in SeekBarContent, ToolbarContent, SettingsContent and all three branches of DispatchContent. The DispatchContent branches pass the composer on to functions like AppScreensKt.showSearchBar and VantageHelpers.AndroidViewHost, alongside M.d_2.updateChangedFlags. The project's composer type appears to be M.p_2, whose name is unclear. The callees probably expect that type, so casting to ComposerImpl is the odd one out.

I am replacing the cast with M.p_2 and dropping the now-unused ComposerImpl import in each file. This is better than keeping ComposerImpl and converting at call sites, because it avoids a second cast at every call. I still need to check that M.p_2 really exposes getSkipping and skipToGroupEnd. I also need to check the other jobs classes that are not yet listed. A test should confirm NumberedChannelItem still skips when the skipping flag is set and the changed bits equal 2.